In the chat message adapter, the long-press handler returns a boolean held in a local variable called `count`. The name reads like a tally, yet the variable only records whether the copy happened. Renaming it to say what it means makes the handler easier to read, with no change in behaviour.

The `onLongClick` listener sets a boolean to false. It flips it to true only inside the branch that runs when the entity's image is empty or its message is not empty. That branch gets a PackageManager, copies to the clipboard and shows the "已经复制到剪贴板" toast. The boolean is then returned, so it tells the framework whether the long press was consumed. The comment above it already says this, but the name `count` contradicts it and suggests a number. I'll rename it to `handled`, which matches the comment and Android's usual meaning for the return value of `onLongClick`.

This is purely a local rename: the initial value, the single assignment in the copy branch and the return stay in the same places, so behaviour is unchanged. The variable is scoped to the anonymous listener, so nothing else needs updating. Any test would only need to confirm that a long press on an image-only entry still returns false and a text entry still returns true.